The shape converter no longer lines up with the chart model and the view layer around it. Per-point chart overrides (index, invert-if-negative, explosion, fill and outline) are read through an older element type and handed to a builder the chart view no longer expects. The paragraph-alignment and style-colour calls also use helper names that are being renamed in the attribute parser and colour API. The converter should read data points from the current model, produce the per-point properties the chart view consumes, and use the current helper names, so that chart and text conversion build and render correctly again.

Today `convertParagraphs` casts its list to `DataPointElement`, reads `p.index`, `p.shapeProperties` and `p.shapeProperties.line`, and builds a `DataPoint.Builder` for each entry. A fresh builder is made for every element so nothing carries over between points, and I keep that. The method name is unclear for what it does, but I leave it as is so callers need no change. The chart model now hands over `DataPoint` objects whose fields are `idx` and `spPr`, and the view side takes per-point properties through `ShapeProps.Builder`. So the loop has to move to the new element type and builder. Leaving the old cast in place would probably fail at runtime as soon as real chart data arrives.

With the new builder, the fill from `fconverter.convertFill(p.spPr)` goes into `setGeometry`, and the result of `LineStyleConverter.buildLineProperties(p.spPr.line)` goes into `setEffect`. That is the reverse of how the old builder was fed. The setter names do not describe their slots well, so I still need to check how the chart view reads the two slots on `ShapeProps`, to be sure the fill and the outline end up where they are drawn. The order stays the same: the fill comes first, and the line part is taken only when `spPr.line` is non-null. A point without `spPr` gets only its index and any invert or explosion values. Those two keep their current mapping to `setOutline` and `setOpacity`. The index is still cast from `idx.value` to int.

The same work covers two text-property calls. Property 205 should use `AttrValueParser.parseParagraphAlignment` instead of `parseTextAlignment`. The attribute parser is being renamed along these lines; `parseBulletNumbering` is becoming `parseAutoNumberScheme`, for example, so any other callers of the renamed methods probably need updating as well. Property 215 should use `Color2.fromStyleColor(ThemeColorSlot.TextColor)` in place of `fromScheme`. The precedence stays as it is: `o` wins over an explicit `p`. I also swap the import of `DataPointElement` for `ShapeProps`.

A test should convert a list with several data points. One should have only an index, one should have `spPr` with a fill but no line, and one should have both. The test then checks that each built entry carries the right index, that the fill and line values land in the intended `ShapeProps` slots, and that nothing leaks from one point to the next. Further cases should confirm that property 205 gets the parsed paragraph alignment and that property 215 resolves to the text style colour when `o` is set.